When the evaluation screen is opened from a lesson list, it does not know the evaluation kind. It loads no tags, and the list that opened it is never told the evaluation went through, so the row is not marked as evaluated. The screen should pick the right kind, show the matching tags, and report success back so the row updates.

Right now EvaluationActivity reads its kind only from the "type" string extra. The lesson lists put an int under "type" and the text "lesson" under "index", so getString("type") likely returns null there. The activity never asks for tags at all. On success it only shows a toast and finishes. I fall back to the "index" extra when "type" has no string. That is simpler than changing every caller. After the soft keyboard comes up, I request tags with kind 2 for "trans" and 0 for anything else, which covers lessons. A null type then also gets lesson tags, which seems the sensible default.

For the result, I call setResult(RESULT_OK, getIntent()) before finish. That hands back the caller's own extras, including "position", so OrderLessonFragment's onActivityResult can find the row without my copying anything. That fragment reads "position" and treats a missing one as -1, so callers that do not supply a position are unaffected. Tests should cover three things: a lesson launch that has only "index" still resolves to "lesson"; a "trans" launch requests tag kind 2; and the result intent carries the original position back.